The upload tests in UploadJobsTest have names that start with internal job numbers, such as job156_ and job155_. These numbers mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so reports and test listings are easier to read.

Two test methods in UploadJobsTest carry a numeric prefix: job156_qiniuUploadStoresTheFilesUnderTheirNames and job155_ossUploadsOfAFileAndAVideoLandInTheStorage. The number is already in each KDoc comment ("156:" and "155:"), so the prefix repeats it and makes the names noisy in runner output. I'll drop the prefix and keep the descriptive part exactly as it is. I'll leave the doc comments and test bodies alone, so ShopJobsTest.signIn(), BaseQiniuUploadVM and the file(...) helpers stay the same. Only the reported names change, not the behaviour being tested.

Other test files probably use the same job-number naming, ShopJobsTest for one. I still need to check them and rename those too so the style stays consistent. I also need to look for anything that selects tests by name, such as build filters or CI patterns that match "job1", because a rename would silently drop those tests from the run. No new test is needed. Running the suite should show the same tests passing under the new names.